The room job tests each repeat the same teardown by hand: stop the room and backend stub servers, close any second client, and clear the logged-in account. The polling helper also lives inside the room package. I want one shared way for each test to end, and one shared wait helper, so cleanup stays consistent and cannot drift between tests.

Today RoomMarqueeJobsTest's @After calls RoomServers.stop(), BackendServer.stop() and AccountHelper.clearAccount() directly. The flower, song, song-short and chat tests do the same. The controller-based tests call RoomJobs.leave(controller) and then clear the account themselves, some also closing a peer first. Every copy can drift; forgetting clearAccount probably leaks the logged-in state into the next test through the app's statics. The waitFor looper-polling loop sits in RoomJobs, but it is generic enough to live in com.eldanex.MainLooper so other packages can use it too.

These tests enter the room through GiftJobsTest, so their teardown should go through a matching GiftJobsTest.leaveRoom(). I still need to check that it stops both servers and clears the account. RoomJobs.leave gains a peer argument, closes the peer if one is given, finishes the activity, and always clears the account; tests without a peer pass null. The marquee test should then only swap its waitFor import and its @After body, dropping the now unused imports.